Text styling is inconsistent across the app. The watchlist row reads its text styles from a separate typography helper with its own style names (title, body, label), while other screens such as the about panel, counterparty card and chips use other ad hoc sets. Fonts and sizes can therefore drift between screens, and a theme change does not reach everything. Every screen, including each piece of text in the watchlist row, should draw from the app's single shared theme typography using the standard Material 3 type scale. The row should look the same as today apart from that alignment.

Right now the watchlist row composable gets every text style from CommonKt.typography(composer). The entry label uses its title style, drawn in the strong font weight. The address uses a copy of its body style with the size forced to 12sp and a monospace font. The scan status text and the "· " relative pre-scan time both use its label style. The alarm text uses a copy of the label style with the strong font weight. Elsewhere the about panel, the counterparty card and the chip content are being moved onto AppTheme.typography(composer) and the LocalTypography.LOCAL composition local with Material names such as titleMedium, bodySmall and labelMedium. This row is one of the remaining screens on the older accessor.

The underlying problem is having several typography sources. If the row reads a different object than the rest of the app, a theme update will not restyle it, and its sizes can differ from neighbouring screens. The fix is to point each lookup at AppTheme.typography(composer) and choose the Material scale entry that matches the old role. title becomes titleMedium. body becomes bodyMedium. Each label use becomes labelMedium. I am choosing the Medium tier to match how the counterparty card maps its label and body styles. Other sizes exist in the scale, but the intent here is to unify the source, not to redesign the row.

I want to keep every per-call override exactly as it is. The address still goes through TextStyle.copy with Units.sp(12) and the same mask 16777213. The alarm style still copies in strongWeight with mask 16777211. Colours, font families, the maxLines argument on the address and the composer flag integers passed to MaterialText.text all stay the same. Only the base style changes, so the Compose call signatures and group structure do not move. That matters because the replace groups around the pre-scan time have to stay balanced. The group keys and the endReplaceGroup placement stay untouched.

There are a few edge cases. When no pre-scan time exists, nothing is drawn, and its style change has no effect. When a pre-scan time exists, the time text must render in the same style as the scan text beside it. Both now use labelMedium, which keeps the two aligned. The notifyPreBan branch only changes the colour, so both alarm states share the new style. I still need to look at whether labelMedium and bodyMedium carry different line heights than the old label and body styles. If they do, the row height could shift slightly even though the address size is pinned.

Beyond this file, other screens still using CommonKt.typography or similar helpers should move the same way. Once nothing references the old accessor, it can probably be deleted. A screenshot or semantics test on the row should pin the resolved styles. It should check that the label uses the theme's titleMedium, that the address uses bodyMedium at 12sp in monospace, and that the scan, time and alarm texts use labelMedium, with the alarm in the strong weight. It should also check that swapping the provided theme Typography changes all five texts.